The intro title HUD render method has accumulated clutter: a pointless local alias for the credit string, subtitle width and height values and a title height that are computed and never read, and a redundant cast in the title scale expression. Tidy it so the method reads cleanly and only computes what it uses, with no visible change to the overlay.

Right now the render code copies CREDIT into a local `c` just to measure and draw it. It computes `mainText`, `mainW` and `mainH` for the subtitle and `th` for the title, and none of these is read further down in this part of the method. The `titleScale` line also wraps `w * 0.8f` in a `(float)` cast, but that product is already a float, so the cast does nothing. I'll use CREDIT directly in both the measure call and the draw call, delete the dead locals and their comment about the nine-pixel line height, and drop the cast. `subtitleScale` stays because it is probably used later for drawing. Before deleting `mainW`, `mainH` and `th`, I still need to check the rest of the method to confirm nothing reads them.

Behaviour has to stay identical. The credit position, colour and shadow do not change, and titleScale still has a floor of 2.0. The subtitle's own text width is no longer measured, but nothing consumed that value. There is little to test beyond a visual check that the credit and titles sit where they did.